The file import screen does not build. Its item click listener calls names that the import activity does not have, and the activity registers the listener through a setter that is probably not on the base list activity. Tapping a folder should open it, tapping a file should offer the import dialog, and "go up" should climb a level.

Right now ImportActivity registers its ImportItemClickListener through setOnItemClickListener2, which is probably not the base list activity's setter. The listener expects fileAdapter, openDirectory, chooseFile, currentDirectory and rootDirectory, but the activity's own methods are listDirectory and showImportDialog, and both are private. The listener is a separate class, so it cannot call them even under the right names. I'll keep the activity's names as the source of truth, since its own code already uses them (listDirectory sets currentPath, and its comment mentions the parent path). I'll make listDirectory and showImportDialog package-private, not public, so the listener in the same package can reach them, and register the listener with the standard setOnItemClickListener.

In the listener I'll switch to adapter, listDirectory, showImportDialog, parentPath and rootPath. I still need to check that adapter, parentPath and rootPath exist and can be seen from the package, probably on BaseListActivity. The "go up" row is matched by its path equalling the go_up string, and at the root, where parentPath equals rootPath, it does nothing. A test should cover three cases: a tap on a directory lists it, a tap on a file opens the dialog for that position, and "go up" at the root leaves the listing as it is.